The modifier-local key type is called ModifierLocalOwner, and its field is called owner. But the field actually holds the factory for the default value, and the class is the key itself, not an owner. These names mislead anyone reading provider and consumer code. I want the key and its field named for what they are, with no change in behaviour.

Right now every provider, consumer and map entry takes a ModifierLocalOwner as its key. In ModifierLocalManager that includes the providers and pendingProviders arrays and collectAffectedConsumers. Maps compare keys by reference. When no ancestor provides a value, findProvidedValue calls key.owner. So "owner" is really the default factory, and the class is the local itself. I'm renaming the class to ModifierLocal and the field to defaultFactory. I'm not adding a wrapper or alias, because that would keep the confusing name around. The rename is purely structural: reference equality and the fallback to invoking the factory stay as they are.

Everything that names the type has to follow. That covers ModifierLocalProvider, ModifierLocalConsumer, KeyValueEntry, ModifierLocalEntry, EmptyModifierLocalMap and this manager's arrays and traversal. Any other reference in the project probably needs updating too, and I still need to search for them. A test should check two things. Two keys built with the same factory are still distinct. A consumer with no provider still gets the value from defaultFactory.